The integrated product detail screen's view model only runs the charge boost animation check. It loads nothing for the product itself. It should load the product detail, the book list and the personal info for the product or book id the screen was opened with, following server redirects. It should publish models for the header, campaign banners, tabs, episodes, bookmark bar and subscription state. When the selected tab has nothing distributed, it should show a distribution-only state. It should show the first-visit and gift ticket popups once per tab and support reloading, so the screen can actually display a product.

Right now IntegratedProductDetailViewModel has no constructor arguments and no state of its own. All it does is the charge boost check, which plays the animation while it has not been marked as shown and then marks it. The screen has nothing to observe for the product. So I need to give the class its dependencies: the integrated product, periodic, book and GarriFen APIs, the shared preference repository, and a SavedStateHandle for the navigation arguments. I read product_id, book_id, open_viewer_id, from_periodic (defaulting to true) and open_book_detail (defaulting to false) from the handle.

The core is loadProduct. It fetches the detail, the book list and the personal info inside one IO block. I keep the three calls sequential instead of parallel so ordering stays simple for now. Each fetch retries with the new ids when the failure carries a redirect error. Each one redirects independently, so the three could in principle land on different ids. The recursion also has no depth bound, and a body that does not parse retries with both ids null; that path probably needs a look. getBookDetail is similar, but it retries only once and only when validateNewBookId accepts the new id.

With the results in hand, there are three outcomes. If the detail arrived but buildDistributionStatus says the current tab has nothing distributed, I publish only distributionUiModel and leave every other LiveData as it was. If all three succeeded, I publish a null distribution status to signal content and build the detail model. That model carries an empty-string name fallback and a campaign model. In the campaign model, text banners are used only when there is no image banner, and a STORE or STORE_DISCOUNT banner counts as the store tab banner. I also publish tabs, where server flags are kept only when both products are distributed and hasUpdateTabChecked is forced false otherwise. Then come the episode model, the bookmark bar model and the personal info. Any single failure goes to handleFailureInDefault with the per-result failures and clears openViewerId. endLoad runs in every case so the loading flag always resets.

The popups need care. periodicTabSelected has to be overwritten from the book list's isPeriodic before the popup check, because the shown flags are kept per tab. A tab's first load shows the initial popup with the gift ticket count, which is 0 when there is no ticket. Later loads send only ShowGiftTicketPopup, and only when a ticket exists. showInitialPopup sets its flag before sending, so a repeat call for the same tab sends nothing.

reloadProduct does nothing until a full model exists, because currentProductId derives from the published detail result. On the store tab, a passed book id takes precedence over the product id, and only one id is ever sent. After the reload it emits openProductEvents with the current detail id, which is still the old id if the reload failed. loadEpisodeList refreshes only the episode model and keeps the old one on failure. updateLastReadBookId stores null as an empty string and skips unchanged values. In the bookmark bar, the first book is offered only for a periodic product with no last read, and only when the book is not restricted-and-priced-without-charge.

Tests should pin down several things. A distribution-only result must leave the other models untouched. Any single failed request must hit the failure path and null openViewerId. The initial popup must fire once per tab and the gift ticket popup only after that. The tabs flag override must depend on both products being distributed. A null lastReadBookId must become an empty string. A redirect must retry with the new ids.